The `@Measured` annotation on our activities takes transition animations through attributes named minWidth, maxWidth, minHeight and maxHeight. These hold anim resources, not dimensions, so every annotated screen is misleading to read. The attributes should be named for the open-enter, open-exit, close-enter and close-exit animations they actually hold.

At the moment HistoryActivity passes R.anim.slide_in_from_bottom as minWidth, activity_scale_out as maxWidth, activity_scale_in as minHeight and slide_out_to_bottom as maxHeight. Judging by the resource names and the SettingsActivity comment about matched enter/exit pairs, the four slots mean: enter animation when opening, exit of the parent when opening, parent re-entering on close, and this screen leaving on close. I'll rename the attributes to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim and keep every value in its current position, so nothing changes at runtime. I'm renaming rather than adding aliases so the old, misleading names don't linger.

The Measured definition and whatever reads these attributes, probably a base activity calling overridePendingTransition, need the new names. Every annotated activity also has to switch over in the same change, or the build breaks. Those include the bottom-slide screens and the right-slide ones such as SignInActivity and GlobalSearchActivity. A check should confirm that opening and closing still use the same animations as before.